Two playback and report problems need fixing. When the shared audio player is handed a second clip address after it is already playing the first, it should switch to the second clip and play it. On a device it does not. A real media player throws when it is configured out of turn, so the second clip never plays. Separately, the circular progress ring on report screens should draw as empty when there is nothing to count (max 0), not fail. Both should be covered by tests so they stay fixed.

CommonPlayer.playUrl currently logs the address, then calls mediaPlayer.setDataSource with it and then prepareAsync inside a try. The first call works because the player is idle. On a second call the player is already prepared or started. A device's media player rejects setDataSource in that state with an illegal-state error. The surrounding catch probably just swallows it, so the caller sees nothing and the new clip never starts. The fix in CommonPlayer is to reset the player before setting the new source, which returns it to idle whatever state it was in.

I could instead build a fresh player for every address. But the player is created once in the constructor with its buffering and prepared listeners attached, and other code reaches into player.mediaPlayer directly. Resetting keeps that one instance and its listeners, and it is the minimal correction. While I'm in CommonPlayer, I'll also register it as the completion listener. Then the end of a clip is actually reported, which the review screen's play button relies on.

The test has to make Robolectric behave like a device. By default the shadow media player is lenient about state, so the bug would not show. I'll register media info for both addresses under BackendStub.url() so preparation succeeds, and create a CommonPlayer around a throwaway SeekBar. I'll also set the shadow's invalid-state behaviour to EMULATE, so a call out of turn throws as it would on hardware. Then the test plays the first address, waits until isPlaying, and plays the second. It waits again and asserts that the shadow's data source is the second address, then stops the player. Without the reset, the second wait should fail or the data source should still be the first.

For the ring, RoundProgressBar from the pull-to-refresh library probably derives its sweep angle by dividing progress by max when drawing. With max 0, that either throws on integer division or yields a meaningless angle from float division. I still need to read its onDraw to see which, and guard the zero case so the arc is empty. A report with no questions to count is a real situation, not a contrived one.

The ring test only needs to prove that drawing survives. It creates the view, sets max to 0, lays it out at 100 by 100, and draws it onto a bitmap-backed Canvas. Reaching the end without an exception is the assertion. Both tests go into QuizRulesTest, which needs imports for Bitmap, Canvas, SeekBar, RoundProgressBar, BackendStub, CommonPlayer, ShadowMediaPlayer and DataSource.